The car brand picker still inflates its old layout and looks up the old per-screen view ids, including its own back button and title ids. The other car setup screens, the model picker and the perfect-car-info screen, are moving to the new design layouts with a shared navigation header. The brand picker needs to move with them. Otherwise it either keeps the outdated look or breaks when the old ids go away. Users should see the same brand list, sidebar index, letter hint, sticky header, back behaviour and series pop-up, now in the new design.

Right now `SelectCarBrandActivity.onCreate` inflates `R.layout.car_brand`. `initViews` then binds the back button, title, list, `SideBar`, letter hint and sticky header through ids such as `nav_title_back_btn`, `nav_title_txt` and the `car_brand_*` and `select_car_brand_*` ids. `onClick` switches on `nav_title_back_btn` to call `finishWithResult`. `showSeriesDialog` anchors the `SeriesDialog` on `select_car_brand_layout`. The sibling screens are being pointed at `activity_*` layouts that share `navigation_btn_back` and `navigation_txt_title`, so this screen should follow the same convention instead of keeping its own header ids.

I plan to switch the content view to `R.layout.activity_select_carbrand` and rebind every field to that layout's ids. The list becomes `activity_select_carbrand_listview` and the sidebar `activity_select_carbrand_sidrbar`, keeping that spelling. The hint becomes `activity_select_carbrand_dialog`, and the header layout and its text become `activity_select_carbrand_title_layout` and `..._title_layout_catalog`. I'll also change the `onClick` case to `navigation_btn_back` and the dialog anchor to `activity_select_parent`. I could keep the old ids as aliases inside the new layout, but that would defeat the point of a shared navigation header. Every lookup has to match the new XML exactly. A missing id only shows up at runtime, as a null cast target. For the dialog it would be a null anchor handed to `show`, which probably fails only when a brand is tapped. I still need to confirm that the new layout really declares `activity_select_parent`, and that the header include uses the shared navigation ids.

The logic stays unchanged: the pinyin sorting, the comparator and `finishWithResult` are left alone. A Robolectric test should pin the behaviour down. It should start the activity, check that the title reads `text_select_brand`, and check that the list fills from the stub server. Tapping a brand should open the series dialog without a crash, and the back button should finish the activity.